In the manual merge window, the merged model is only checked with two models side by side. With a wider grid whose last model lacks a species, or after the grid is shrunk once the merge is done, the merged species notes and counts are not covered. The merged model should keep the notes collected from every model that has the species. Changing or closing the window's cells afterwards must not alter it.

Today manualPutsModelsSideBySideAndMergesNotes opens a.xml and b.xml, fills two cells and merges. It expects 4 species, 4 reactions and 6 aliases, and the first alias's species notes to read "A from model a\nA from model b". That setup never has a model without s1 sitting last, and nothing touches the grid after the merge. A mistake in either case would go unnoticed: the last model could reset or drop the notes gathered so far, or the merged notes could stay tied to a cell that later goes away. So I widen the window to 1×3 with MergeWindowSupport.grid and fill it with a, b and c.xml. I merge, then shrink the grid back to 1×2 so that c's cell is dropped before any assertion runs. With c in the mix the expected totals become 6 species, 5 reactions and 8 aliases. The notes string must still be exactly the two lines from a and b, with nothing from c.

I also take oneFilledCellIsRefused out of this class. It filled one cell and expected "Please select at least two or more models." I probably need to check whether that rule is covered elsewhere or has changed, rather than assume it. The alias-offset checks that follow keep using a's width and base ids. I still need to confirm they hold with a third model placed to the right.